MapActivity passes its coordinates, place name and address through Intent extras keyed by string literals typed inline. Both the launcher and the reading side spell the keys by hand, and the casing is mixed: "LATITUDE", "LONGITUDE" and "NAME", but "address". A typo on either side fails silently. The extra simply comes back null, and the map shows no marker or no address. The extra keys should come from one shared place, the same way other activities in the app are moving, so sender and receiver cannot drift apart.

Today the static launcher in MapActivity logs the latitude and longitude, then puts four extras on the Intent under hand-written keys. In the setup code, latitude and longitude are read back with getStringExtra using the same literals. If both are non-empty, the code tries to parse them and place the camera and marker. Unparseable values are ignored. The name and the address are read the same way. The only thing keeping each pair of calls in sync is matching spelling, and the lowercase "address" beside the uppercase keys shows how easily that spelling wanders.

The project already has a Constants class in com.belvator.ruixin.constants. SearchNoMapActivity is being moved onto it in the same change for its request code and its FROM, ENTITY_DATA and FILEPATH extras. So I will use Constants.LATITUDE, LONGITUDE, NAME and ADDRESS instead of adding private static final fields inside MapActivity. Local fields would fix the risk of a mismatch within this file, but any other caller that builds this Intent by hand would still carry its own literal. One shared constants class gives every caller a single source.

I need to check that Constants actually defines these four keys. I also need to check what values they hold, especially ADDRESS. If some other code sends or reads these extras with the old literals and I do not update it too, a changed value would break it. It is probably worth searching the project for "address" and "NAME" used as extra keys. Behaviour otherwise stays as it is: the empty checks, the silent skip on a parse failure, and the name/address row logic all remain unchanged. A test should start MapActivity through its launcher with known values and assert that getIntent returns them under the constant keys. Each of the four values should come back non-null and unchanged.